When a user has refused location access and picks a sort option (such as cost low to high) in a category's store list, the app should not load stores. Sorting should follow the same location requirement as the rest of the store list.

In the category screen, tapping ll_ds_sorting opens a bottom sheet of sort choices. Choosing one, such as card_ds_bottomSheet_costLTH, probably triggers a store request straight away without checking that a location is known. So with location refused, the sort path likely either fetches stores for a missing or placeholder position or fails outright. My plan is to guard the sort handler with the same location check that I expect the normal store load to use, rather than inventing a default location. Whether the initial load really does this still needs a look. The other sort cards in the bottom sheet probably share the handler and should get the same guard, but I need to confirm that.

The test logs in, opens the Food category, taps sorting and then cost low to high. It pins down that ds_rv_store_home has no children. This relies on the test setup leaving location refused, which I should check. The test covers only the cost-low-to-high choice.